The string helpers are called under several names that say little about what they do. Formatting goes through StringUtils.format, and lookups go through resString, getResString and getStringRes. Callers, including the permission dialog in the media picker, should use one clearly named set of helpers so behaviour is obvious at the call site.

The permission dialog in MediaPickActivity builds its message by passing the R.string.aho template and appName twice to StringUtils.format. It then shows that message with OpenSettingsClickListener and CancelClickListener buttons. The helper's name does not say how it behaves when the template and the arguments disagree, and the same helper is used across many screens. I am moving the helpers to names that state their contract. Formatting becomes StringUtils.formatSafe, which probably tolerates a mismatched template rather than throwing. Resource lookups settle on getStringRes, and integer parsing becomes parseIntOrZero. Here that means a single call change: the same template and the same two appName arguments, so the text the user sees should not change.

Keeping a second name as an alias would leave the ambiguity in place, so every caller moves over. That includes ChatFragment, RingListAdapter, ConversationClickListener, NobleGoodsFragment and RoomFragment, plus any others the build flags. A test should check that the aho message still contains appName in both positions. I still need to check how formatSafe handles a template with fewer placeholders than arguments.